SystemAccountUtils shows its account toast through a bare integer resource ID, 2131887157. Nobody reading the code can tell which string it is, and the number breaks silently whenever resource IDs are regenerated. The toast text should be referenced by a readable, compile-checked string resource, in line with the other classes getting the same treatment.

In SystemAccountUtils, both success paths in the account flow end by calling Toast.makeText with context.getResources().getString(2131887157) and Toast.LENGTH_LONG. One path stores the MD5 user ID through Analytics.putString. The other passes getAccountName to callback.onResult. A raw int like this gives no hint of the text. It also depends on a stable generated ID, so a resource reshuffle would show the wrong text or throw at runtime instead of failing the build.

I'll import com.miui.securitycenter.R and replace both occurrences with R.string.system_account_utils_toast_text. Both calls must point at the same resource, so the two paths keep showing identical text. I'm not merging the duplicated toast code into a helper, to keep this a pure rename. The string entry itself has to exist in the resource files with the same text, and that still needs a check. A test should confirm that both paths show that string with a long duration.